The AI brains for the Sixty-Six card game hard-code the game's magic numbers in their decision logic. They use 66 for the winning score, 33 for the opponent-score threshold when deciding whether to close, and 1 as the "valid play" result of the engine's trick-card check. These literals are scattered across every brain level. They are easy to mistype and say nothing about what they mean. They can also drift from the engine's own rules. The goal is for the brains to refer to the engine's named rule values so the thresholds stay consistent and readable.

In BrainLv4 the literal 66 shows up in several checks. The lead and follow helpers compare getScore() plus the estimated points against it to decide whether a card is sure to win the hand. The marriage-based follow check does the same after adding the marriage bonus. The close decision also uses 66, together with getOpponentScore() < 33. The last-trick validity filter treats checkValidTrickCard(...) == 1 as playable. Each number encodes a game rule or an engine return code, but only the comments explain them.

I want these comparisons to use named constants on GameEngine. CHECK_SIXTY_SIX stands for the win threshold, CHECK_SCHNEIDER for the 33 boundary, and TRICK_OK for the legal-play result. The constants belong on the engine because it owns both the rules and the checkValidTrickCard contract. A private constant in each brain would repeat the same drift problem once per level. BrainLv2, Lv3 and Lv5 need the same treatment. They also compare pile sizes against 3 and 7, which go to brain-side names MARRIAGE_CHECK_SIZE and MARRIAGE_CHECK_SIZE_2. Where those come from still needs a look, probably a shared definition on Brain. This file has no such pile checks.

The main risk is changing behaviour by accident. Every operator must stay exactly as it is: < for "not yet 66", >= for "reaches 66", and a strict < on the Schneider value. The constants must be defined as 66, 33 and 1, or the AI silently changes. A test should pin these values and check the boundaries. With the opponent at 32, an estimate that lands exactly on 66, and the ace and ten of trump in hand, the close decision should succeed. With the opponent at 33 it should fail.